The web fragment's URL handling reuses a generic local name, `intent2`, in two separate places. One is the RSS hand-off, which opens a feed with an external reader. The other is the fallback that opens non-"about" URLs in another app. The numbered name hides what each intent is for and suggests a first intent exists nearby when it does not. The code should say what each intent means so the two flows are easy to tell apart during maintenance. Behaviour must stay exactly the same.

In the RSS branch, the code loops over `rssstring`. When `content` contains one of the markers, it builds a view intent with `FLAG_ACTIVITY_NEW_TASK` and the `application/rss+xml` type. If `androidAppUtils.intentCanBeResolved` accepts it, the code posts to the UI thread, disables autolock for 5 seconds, starts the chooser and calls `webView.goBack()`. In the later branch, for URLs that don't start with "about", it builds a plain `ACTION_VIEW` intent from the URL and starts it the same way when it resolves. Both locals are called `intent2`, and neither branch has an `intent` that the suffix could be distinguishing it from.

I'll rename the RSS one to `rssIntent` because its MIME type is the thing that sets it apart. The fallback is the only intent in its branch, so plain `intent` is enough there. I'm keeping the two flows as they are and not folding them into a shared helper. They differ in flags, in MIME type, in whether they run on the UI thread and in the `goBack` call, so a merge would change behaviour under the label of cleanup. The RSS intent is captured by the lambda, so it has to stay final or effectively final, and every use inside the lambda has to follow the rename.

I'm doing the same cleanup in the accessibility service. There `intent2` becomes `intent` and the second catch's `ex2` becomes `ex`, which is legal because the earlier catch's variable is out of scope by then. I don't expect any new test because nothing changes at runtime. A compile plus a check that RSS links and external URLs still open through the chooser should be enough.